The private fields in TreeItem have misleading names. The two Rect fields are called start and end, but one holds the item's box and the other holds its position. The boolean named really records whether the item is a group created from a title. Rename these internals so the code says what it stores. Leave every public method and constructor signature's behaviour exactly as it is, so callers do not break.

TreeItem keeps a LabelInfo, two Rect values, a child Vector, a checked flag, an index, and a boolean. The boolean is false in the LabelInfo constructor and true in the title constructor. Only the title constructor allocates a children Vector. So the flag marks a group node that can hold children, not anything about naming. The two Rects are not a range either. They are the item's box and its position, so start and end suggest a meaning they don't have. I want to rename the fields to box, position and group, and rename the constructor parameters to match.

I am deliberately not renaming the public accessors getStart, getEnd and isNamed. Other code probably calls them, and changing them would spread this cleanup beyond the file. They keep their names and simply return the renamed fields. The flagOne, flagTwo and flagThree parameters are still unused, and their meaning is unclear to me, so I leave them alone. Nothing about construction changes: checked starts false, index starts at -1, and only the title constructor creates children. A test should pin down that getStart and getEnd return the Rects passed as second and third constructor arguments. It should also check that isNamed is true only for the title constructor.